When the server answers a VideoDetailActivity2 request with an HTTP error such as 502, the page tries to decrypt and parse the error body rather than failing cleanly. It should show the usual 网络错误 toast and hide its loading view, as VideoDetailActivity already does.

VideoDetailActivity2 has three OkHttp callbacks that share one shape in onResponse. A first branch handles one case of the body string s. Every other response goes straight to the else branch, which calls AesCipher.decrypt(s) and parses the result. The HTTP status is never checked, so an error page from a bad gateway is fed to the decrypt and parse path. That likely throws or leaves the loading view up with no message. I'll insert a branch for !response.isSuccessful() between the existing first branch and the decrypt path, in all three callbacks. It calls the callback's own onFailure with response.request() and an IOException carrying the status code. Reusing onFailure keeps the toast and the hiding of the loading view in one place, so I don't copy that UI code a fourth time. This probably means adding an IOException import.

The first branch stays ahead of the new status check, so its handling doesn't change. For the test, I'll extend detailBadGateway. It should launch VideoDetailActivity2 against a 502, wait for the 网络错误 toast, and assert that videodetail2_load_rel is INVISIBLE. Calling ShadowToast.reset() after the first activity's check keeps the earlier toast from satisfying the wait.